Several inherited names in the edit dialogs mislead. The field holding the database connection is called `executor`. The setup call every constructor makes is called `checkInput`, though it builds the dialog rather than checking input. The quoting helper's name reads like a getter. Subclass authors should be able to tell from the names what each one does.

Today every dialog constructor, `EntityAttrEditor` included, assigns its `DbConnection` to the inherited `executor`. It then sets `objectLabel` and its own fields such as `schemaName` and `entityName`, and calls `checkInput()` last. Subclasses query through `executor.query(...)`. `buildSql` adds optional clauses such as `rowno` and `implement` through `getQuotedValue`. The base class still needs a look, but `checkInput()` probably sets up the fields and layout, which is why it has to come after the subclass fields are assigned.

I'm renaming outright to `connection`, `buildLayout()` and `quoteValue()` rather than adding aliases, because two names for one thing would keep the confusion alive. That means updating `BaseEditDialog`, `BaseImportDialog` and every subclass together, including comments that mention the old names. Behaviour must not change. The layout call stays last in each constructor, and the generated SQL stays the same. A test should build SQL for `EntityAttrEditor` with and without `rowno` and `implement` and expect the same strings as today. A full build should find no stale references.